The Robolectric tests keep their own copies of two small helpers: one that reads a TextView's text and one that fetches a recipe from the server by id. DetailTest, FeedTest and LovedTest each define the text reader, and DetailTest and CommentTest each define a recipe lookup with different signatures. Other tests borrow them through static imports from whichever test happens to have them. Each helper should exist once, where every test can reach it, so tests stop depending on each other's internals.

Right now DetailTest has a package-level text(View, int) and a recipe(String id) that always asks getDataFoodFromPushNotic for "getByRecipeID" as user "0" and returns the first Datarow object. CommentTest has a protected recipe(String id, String user) that does the same thing but for any user. FeedTest and LovedTest each repeat text. ShareTest and LikeTest pull recipe and text from DetailTest by static import, and PushTest pulls them from CommentTest. So one test class's helpers are part of another's contract, and the two recipe variants can drift apart.

All of these classes already extend AppTestBase, which has ask and tap, so the shared helpers belong there as protected statics. I keep only the two-argument recipe, because it covers both uses, and I make the "0" for nobody signed in explicit at every caller rather than keep a one-argument overload. That means DetailTest, ShareTest and LikeTest change recipe(id) to recipe(id, "0"). AppTestBase needs imports for TextView and RequestBuilder. The static imports of recipe and text from DetailTest and CommentTest go away, but DetailTest.row and CommentTest.topRecipe stay imported, since they are not moving.

There is one catch. PushTest calls text with a single View argument, which AppTestBase's text(View, int) does not match. That call probably relies on a one-argument text in CommentTest. Once the static import is gone, I qualify those calls as CommentTest.text so they still compile, and I need to check that the overload exists and is visible. The behaviour of the tests should not change at all. What matters is that every test class compiles and the view, share and like counts come back the same as before.